On the snap-up goods list, the footer says "已无更多加载" (no more to load) right after the first page arrives, whether from the initial load or a refresh. Scrolling to the end then never asks for page 2, so buyers only ever see the first page of snap-up goods. After the first page the list should still be pageable, and the "no more" footer should appear only once a later request returns no further goods.

In SnapUpPresenter, once the first page loads successfully, both branches call adapter.setLoadState(2). That happens on refresh, where the adapter already exists and gets setData and setRefreshType(50002), and on first load, where a new SnapUpGoodsListAdapter is built and attached to the RecyclerView. The test expectations treat state 2 as the "已无更多加载" footer. So paging is marked finished before it starts, and scrolling to the end sends no request. I think the fix is to set state 3 in both branches, which should probably leave the footer ready to load more. I need to confirm state 3's meaning in the adapter and check that bindScrollListener only fetches when the state allows it. The end state 2 should then be set by the load-more path once a page comes back empty.

The tests need updating to match. The first-load test should stop expecting the "no more" text on item 28, although the count stays at 29 (28 goods plus the footer). The paging test should scroll to the end and wait until getLoadState() is 2. It should then assert that a second request went out with page "2", and that the footer at position 28 reads "已无更多加载", since the test server has no page 2. The failed-refresh check after going offline stays as it is.